The queue screen only loads data up front for the "A" and "E" tab types. When the pager opens on a different tab first, that tab shows no queue until the user switches away and back. Whichever page is shown first should load its data immediately. Also, events arriving before the fragment is attached to the pager currently crash it.

Right now the fragment's setup calls updateQueue with the VIP state only when mType is "A" or "E". Every other type waits for onSetUserVisibleHint. That hardcoding assumes the first visible page is always one of those two types. When the tab order or the initial page is different, the page the user actually sees never loads, because onSetUserVisibleHint probably isn't fired for it again. Checking getUserVisibleHint() ties the initial load to the real visibility state instead of to a type list, so it follows whatever page the pager selects.

Separately, the event subscription is registered before the pager wires up mIQueueOperate. An onEventMainThread call arriving before onActivityCreated would dereference it while it is still null. I'll return early while it's null and drop those early events. They are probably safe to lose, since the first load fetches fresh data anyway. The pager setup elsewhere likely needs to set the user-visible hint on the initial page, and that still needs a look.

A test should pin down two things. Opening the pager on a non-"A"/"E" page must load that page's queue without any swipe. An event posted before attachment must not crash.